MenuItemInfo lives in the app's dialog view package, so the lease module cannot share it. Move it into the lease module's entity package so both the app and the lease module use one menu-item type. The app's dialogs and every screen that builds menu items must keep working.

MenuItemInfo currently sits in com.ralbenor.hdphone.mvp.view.dialog, next to MenuDialog. This screen is probably the problem-feedback activity, given ProblemFeedbackPresenterImpl and the feedback adapters. It imports MenuItemInfo from that package to fill the menu it shows through MenuDialog. Code in module_lease probably needs the same type. A module cannot reasonably depend on the app's view package, so the class has to move into the module, under com.ralbenor.module_lease.entity. I prefer that to keeping a duplicate class, which would split one concept into two incompatible types. It also avoids adding a reverse dependency on the app.

In this file the only change needed is to import MenuItemInfo from com.ralbenor.module_lease.entity. Every other caller needs the same change: the after-sales Kotlin screen, the image/Glide activity, and the dialog classes in the dialog package. Those dialog classes used to get the type implicitly from their own package, so they now need an explicit import. I still need to check that the app module depends on module_lease. I also need to check that the moved class keeps its constructor and fields, so that menus still render and clicks still dispatch the same way. Compiling is the main test, plus opening the feedback menu once.